The camera preview views use method names that do not match what the methods do. One called "zoom supported" actually reports whether a torch exists. Others named for autofocus, flash and formats report torch state, report an active focus run, and set focus areas. Misleading names like these make the code easy to misuse. The names should describe real behavior without changing it.

In VideoCameraView the four overrides are plain stubs that return false: supportsFormats, isZoomSupported, isAutoFocusSupported and isFlashSupported. The names themselves are the problem. In CameraView, isZoomSupported and isAutoFocusSupported already log warnings about hasTorch() and isTorchOn(). isAutoFocusSupported reads the flash mode. isFlashSupported returns the focusing flag. supportsFormats applies focus areas. LeserView wraps these as hasTorch and isTorchOn. I'll rename them to setFocusAreas, hasTorch, isTorchOn and isFocusing. Bodies stay as they are, so the video view keeps returning false everywhere.

I won't add correctly named wrappers and keep the old abstract methods. That would leave the misleading names in the base contract. Renaming in CameraPreviewView makes every @Override fail to compile until it matches. That covers CameraView, BitmapCameraView and this class, plus the callers in LeserView and CameraView's tap handler. isFocusSupported keeps its name. Tests should pin down a few things: LeserView's torch queries go to the torch methods, focus areas are only set when not already focusing, and the video view still reports no torch and no focusing.